Event codes are sent through several different helpers that have inconsistent names and method names. Among them are an EventTracker under app.base.common.event with track, another under base.event with sendEvent, and an unclearly named a_2.a. All of these sends should go through one consistently named event helper, so that receivers get codes in one form and call sites are easy to read.

In LoginFragment, after a successful login the code saves the login through UserPrefs.saveLogin and then calls EventTracker.track(10002) from app.base.common.event, before the activity/dialog branching. Other classes send their codes through a_2.a or base.event's sendEvent. Receivers such as EventBusActivity, EventBusFragment and AppApplicationLike dispatch on a code. Having several senders makes it unclear whether they all produce the same payload. I want one class, app.event.EventTracker, with a post(int) that wraps the code in a Bundle under EVENT_BUS_CODE and posts it to EventBus. It also offers an overload that takes extras and a sticky variant.

Here I only switch the import and rename track to post, keeping 10002 and its position after saving the login. That way the login is still stored before the event fires and before the host closes. The other call sites change the same way. A test should check that a successful login posts a Bundle whose EVENT_BUS_CODE is 10002. I still need to check whether anything else imports the old helpers before removing them.